Many collectors and fragments call `Objects.toString(...)` on a value and then throw the result away. This does nothing useful, keeps an otherwise unneeded `java.util.Objects` import alive, and makes readers wonder whether it matters. These dead calls should be cleaned out across the codebase.

In `AddressResultCollector.emit`, the first statement is `Objects.toString(result)`. Its return value is discarded, so the only effect is calling the result's `toString()`. That is almost certainly free of side effects for these data types. The same pattern appears throughout the project: the location collectors, PBX setting collectors, conference fragments, `KeyPadHandler`, `TokenUploadTask` and others. In each case the statement adds noise and is the only reason `java.util.Objects` is imported. I remove the call and the import together everywhere. I considered turning these into real log statements, but nothing reads the strings, so deleting them is the honest fix.

The edge case to check is whether any `toString()` override does real work. I would check the ones on `AddressResult`, `RoomInfo`, `PeerInfo` and the PBX result types. I must also confirm no other `Objects` usage remains in each file before dropping the import. The other statements in these files, such as `LogUtil.logDateFormat` and `value.toString()`, stay as they are. Behaviour should be unchanged, so existing tests for marker-position matching and progress hiding should still pass.